Several helpers in DeviceUtil store a value in a throwaway local and then return it, and some first set it to an empty string or null before overwriting it on the next line. This appears in getLocalGaid, the unique-ID lookup, the Android ID hex check, the SIM operator getter and the region/language string. The clutter makes these small methods harder to read and draws lint warnings. They should be tidied so each returns its value directly, with no change in behaviour.

Each of these methods computes a value, assigns it to a local, and returns the local. getLocalGaid sets localGaid to "" and then replaces it with YoloCacheStorage.getString("base_storage_common_gaid", ""). The unique-ID method sets uniqueId to null and then to getAndroidID(context). The hex check stores Pattern.matches in matches, the SIM getter stores getSimOperator() in simOperator, and the locale helper builds regionCode_lang. Apart from uniqueId, none of these locals is read anywhere else, so returning the expression directly, or declaring and assigning uniqueId in one statement, leaves every result the same. I keep uniqueId as a named local because it is still checked with TextUtils.isEmpty before the early return.

The edge cases stay as they are. The null and empty guards ahead of each return are not touched. getSimOperator() can still return null. The "" default for the GAID read is kept. The locale string still puts the country first, joined by "_". The same kind of tidy-up is happening in EnvUtil, the TextView extension and LanguageSetting, so I keep the style consistent there. The existing tests should still pass without edits, since the outputs should not change: a valid and an invalid Android ID through the hex check, a cached and a missing GAID, and a locale such as US English giving "US_en".